The click handlers passed to ClickThrottleUtils and its helpers name their single argument inconsistently across the codebase: `obj` in most places, `s` in some. The argument is the click event delivered by the throttled stream, and neither name says so. Readers have to look up the helper to see what arrives. We want every throttled click callback, whether an anonymous TypedObservableTransformer's accept or a private onXxxClicked method, to name that parameter for what it is and to name it the same way everywhere. Behaviour must not change in any way.

In this dialog there are five anonymous TypedObservableTransformer instances, for the WeChat, circle, group and friend share buttons and for ivClose. All are registered through ClickThrottleUtils.throttleActivityClickLogged, and each overrides accept(Object obj). None of the bodies reads the argument. They report a share event with a fixed index from 0 to 3 and check sendFriend for null, or, for the close button, check whether displayFrom equals 61 and build a JsCloseBean. So the parameter is only a placeholder for the click emission, and `obj` hides that. Elsewhere the same pattern uses `s` (in CharmDetailActivity) or `obj` inside method references like onBackClicked, so the naming is just inconsistent.

I'll rename the parameter to `click` everywhere a throttled click callback receives it. That covers the anonymous accept overrides in this dialog, BubblePopupWindow, CharmValuePopup and CharmDetailActivity, and the private onXxxClicked(Object) handlers in RecruitActivity, FriendMsgActivity and RevisedFriendActivity. Other names came to mind. Something like `ignored` or `unused` would say the value is discarded, but some future handler might use it. Changing the type to something more specific would touch the interface. `click` describes what the stream emits without implying anything about use. I keep the throws clauses exactly as each one is today. Some accept methods declare none, some declare Exception and others Throwable, and touching those could change how the interface is satisfied.

Because the parameter is never referenced, the rename has no semantic effect, and no body needs to change. The remaining risk is a missed callsite. I'll search for the other throttled click callbacks in files not yet covered and rename them the same way. No new test is warranted; the build compiling and the existing share, close and back flows behaving identically is the check.